The task panel draws through a graphics wrapper whose class and methods have opaque names: f_2, with calls like a(...) and d(...). Nobody can tell what a given call does without looking it up. Across the UI code, these wrappers should be used under their readable lcdui names, Graphics and Image, with standard method names. Rendering must stay exactly as it is.

Right now TaskDialog.paint takes an f_2 from de.enough.polish.android.c. When the mode is 1, it sets a green colour with a(1192744) and draws "新的任务:" at textX/textY with anchor 20. It then switches to the colour 15730953 and draws lines[0] centred on the screen. The centring uses GameConfig.smallFont.a(...) as a width measurement. After that it draws a one-pixel rule in black via d(...) and returns to the green colour before TextUtil.drawWrapped. The overloaded a(...) does three different jobs: set colour, draw a string, measure width. That makes the code hard to read and easy to misuse.

The fix is purely a rename to the real lcdui API: Graphics with setColor, drawString and fillRect, and Font.stringWidth. I'm not adding local helpers or constants, because the other panels (ItemActionMenu, MainMenuStage, MenuScreen) are switching to the same Graphics and Image names at the same time. The paint signature has to match BasePanel.paint, so that base class and TextUtil.drawWrapped probably also need to take Graphics now; I still need to check them. All arguments stay identical: colours, anchor 20, the +2 and +6 offsets and panelWidth - 50. So a test, or a screenshot comparison, should confirm that the centred title position and the rule placement come out the same as before.